SupplyImageAdapter, a plain list of image URLs, currently extends BaseGiftListAdapter, a gift-specific base. Along with the other simple string and model adapters, it should sit directly on the library's BaseQuickAdapter. That way, ordinary image lists no longer depend on gift-list code.

SupplyImageAdapter takes String items, the image URLs, and binds them with R.layout.layout_item_supply_img. Its doc says no child click ids are registered. It reads a width once and sizes each cell to a fifth of it, truncated. None of that has anything to do with gifts. Inheriting from adapter.BaseGiftListAdapter still ties it to that class, and other adapters import the same name from base instead. I'll make it extend com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and layout id. Its siblings (TopicAdapter, HeadPicAdapter, DynamicPicAdapter, LabelAdapter, the bag and heart adapters) make the same switch. Because of that, a shared intermediate base doesn't seem worth keeping for these.

The risk is that BaseGiftListAdapter probably adds behaviour of its own, such as helpers, defaults or overrides. This adapter, or the callers that set its data and click listeners, might rely on that. I still need to check that class and confirm the adapter's body compiles against BaseQuickAdapter alone. A test should check three things. The grid still produces cells a fifth of the width (1000 gives 200). URLs reach ImageLoader unchanged. Item clicks still fire with no child ids registered.